Several screens (favourites, reminders, theme selection) each wire up their own back arrow and back-key handling to return to the home screen. That duplication invites drift between screens. Each screen should declare its back destination once, and the arrow and back key should both behave identically.

Right now FavouriteActivity, ReminderActivity and SelectThemeActivity each attach an anonymous click listener to R.id.back that calls backTo(HomeActivity.class), and each also overrides onBackPressed to make the same call. BaseAppCompatActivity's backTo starts the target, finishes, and plays the slide-back animation. Every screen repeats the same two blocks, and nothing forces the arrow and the key to agree. I'll move the wiring into the base class. A setBackTo(screen) method records the destination and hooks R.id.back to call onBackPressed. The base onBackPressed then does the start, finish and animation.

Routing the arrow through onBackPressed, rather than giving it a separate code path, keeps a single behaviour. Screens that never call setBackTo leave backScreen null, so they fall through to super.onBackPressed and keep default behaviour. setBackTo must run after setContentView, since it looks up R.id.back. FavouriteActivity and SelectThemeActivity also drop their now-unused View import. The favourites test should click the arrow itself and assert that HomeActivity is what gets started next.